The icon-install screen has no behaviour of its own. When DiyStorage.launchInstallIcon or IconPickerFragment opens it, nothing happens. Back handling, the premium-dependent banner and the install itself are all missing. The screen should close on back and hide its banner for premium users. When it is handed an icon pack item together with its icon directory, it should show progress and start installing straight away.

Right now Try2InstallIconActivity only holds a companion with TAG and the values its callers set before starting it, including iconPack and iconDir. It has no onCreate, so back presses, the premium state and the requested install are all ignored. I'm adding an onCreate that registers BackPressCallback with action 16 on onBackPressedDispatcher. It also observes IapManager.premiumState through ObserverWrapper and ListCallback 27, so premium users lose the banner. Tying both to the activity's lifecycle means no manual unregistering. After that, if both iconPack and iconDir are present, I make binding.progressBar visible and launch BackgroundTaskCoroutine2 with task 12 on lifecycleScope, so the install is cancelled if the screen goes away. I follow the pattern the search coroutines now use, where the task object itself is the suspend (CoroutineScope) -> Unit block, which needs an unchecked cast here.

There is one edge case. If either value is null, I return early after registering the back and premium handling, so the screen still behaves but installs nothing and shows no progress. I should check that binding is available at that point, since no setContentView call appears in this onCreate. A test should confirm three things: back finishes the screen, premium hides the banner, and a launch with both values starts exactly one install while a launch missing either starts none.